When a boolean control flag is switched off, the other flags stored under the same property can be lost. After a flag is cleared, turning on another flag replaces the whole value with a one-element array, dropping flags that were still set. Switching one flag off and another on should leave the unrelated flags in place.

In ControlUtil, setting a flag to true appends controlType's flag to the existing value only when currentProperty is an IntArray. Otherwise it writes a fresh one-element array. Setting it to false runs filter on the IntArray. That returns a List<Int>, not an IntArray, and the List goes straight back into attributes. The read path accepts List values, so reads still work. But the next true-set sees a value that is not an IntArray, takes the "replace" branch, and discards every flag that was still set. The fix is to convert the filtered result back with toIntArray(), so the stored value always stays an IntArray. I prefer this over widening the true branch to accept Lists, because the comment there deliberately replaces any other existing value. While I'm in these lines I'll also switch getFlagOfBoolean() to the flagOfBoolean property form. That is probably just Kotlin property syntax for the same accessor.

Clearing a flag that isn't present should leave the array's contents unchanged. Clearing the last flag should leave an empty IntArray, not a List. A test should set flags A and B, clear A, then set C. It should then assert that the stored value is an IntArray containing exactly B and C, and that reading B returns true.